The appointment status predicate refers to the status-updated event through a dollar-sign binary class name that Java source can't resolve. The class doesn't compile, and it blocks filtering appointments on status-change events. It should use the ordinary nested-class reference so it builds against the event bus.

Right now AppointmentStatusPredicate imports `Event$AppointmentStatusUpdatedEvent` and uses that type for both its `event` field and its constructor parameter. In source, a nested class is named as `Event.AppointmentStatusUpdatedEvent`. The dollar form is how the class is named in bytecode, so the import doesn't resolve. The fix is to import the outer `Event` class and qualify the nested type with a dot. I considered importing the nested class directly instead, but keeping `Event.` in the name makes it clear which event family it belongs to. The constructor still just stores `mode` and the event unchecked.

The events are also being reshaped at the same time. AppointmentStatusUpdatedEvent now carries an `appointmentId` instead of a `status` string. The predicate's test logic, which isn't part of this change, probably reads from the event. It still needs a look to make sure it matches on `appointmentId` and not the old `status` field. Other places that use dollar names or `comment`/`status` should be checked too. A test should build an event with a known id and check that the predicate accepts the matching appointment and rejects one that doesn't match, for each mode.